The teacher homework test picks its dates by looking for calendar text that matches a day number, with the deadline set to the last day of the month. This is fragile and depends on the day it runs. The student leave test already has a dependable way to pick a date a given number of days from today. Both tests should pick dates the same dependable way.

Right now the teacher's homework test uses a private pickDay helper. It taps the field, waits for a dialog showing the day's text, finds the first view whose text equals that number and clicks it. The date is today's day of the month and the deadline is LocalDate.now().lengthOfMonth(). Matching on text is loose. A grid that shows neighbouring months, or any other label holding the same digits, could probably be hit first. On the last day of a month the date and the deadline also become the same day. StudentModulesTest has a private pickDate that works on the calendar itself. It reads the dialog from ShadowDialog.getLatestDialog(), steps to the next month with ivNextMonth when the target falls there, and clicks the matching item of myCalenderGrid's adapter. That approach is better, so I'd rather share it than patch pickDay.

I'll move pickDate into ModulesTest as a package-private static, with the Dialog, GridView, ShadowDialog and Calendar imports it needs. StudentModulesTest will call it there and drop its GridView import. The teacher test will set the date to 0 days out and the deadline to 1, so the deadline always falls after the date, including across a month end. I'll delete pickDay. After that, imports such as LocalDate and the dialogShowing helper may be unused in this class, and that still needs a look. The test should still check that the submitted homework shows up for student1 under Environmental Studies.